The chart inside the scroll view is too narrow for its data. It omits the newest column, and it doesn't account for columns that get widened so a time label like "HH:mm:ss" fits. Every reading's time should be scrollable into view.

In addData the code calls setMinimumWidth with datainfos.size() * one_x + 100 before adding the new DataInfo. The width is therefore always one column short of what the view holds. Moving that call after the add fixes this. A second problem shows up in onDraw. When one_x is smaller than the measured width of "HH:mm:ss", it is raised to text_W, and the raised value persists into later draws. The minimum width is not recomputed there, though, so the scroll view still lays the chart out at the old, smaller width. I'll set the minimum width again right where one_x is widened. The next layout then fits every column at the new size.

The alternative would be measuring text_W somewhere outside onDraw. The paint is probably only set up for drawing there, so I'll keep the adjustment where the widening happens. A test should store two readings for today, draw the chart once, and then assert that getMinimumWidth is at least 100 plus twice the measured width of a time string.